The nudge presenter is hard to read and maintain. It refers to library types and calls by short, unclear names: a pair type with fields `a` and `b`, a JSON helper with method `a`, and stream operators like `.n`, `.v`, `.C`, `.g`, `.d`, `.m`. It is also out of step with the code around it, including the nudge view contract, the user-log service call, the analytics event names, the Moshi accessor and the nudge meta field. I want the presenter written against the real, readable RxJava, Moshi and AndroidX APIs and the project's current names, with the behaviour unchanged. That way it compiles against its collaborators and can be reasoned about.

Right now the presenter does sensible things, but almost nothing in it can be read directly. The push payload is parsed into a `d_2<String, String>` whose halves are read as `.a` and `.b`. The parser gets a `t` from `ApiClient.getMoshi()` and calls `.a(Document.class)` on it, and holds the meta adapter as a `g_2`. Every reactive chain ends in one-letter operators, and the main-thread scheduler is reached through `f.a.v.c.a_2.a()`. The neighbouring notice presenter has the same problem, and I'm moving it to named RxJava types too. So I'm fixing this presenter with the same vocabulary: `Pair` from androidx.core.util, `Moshi` and `JsonAdapter`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `doOnSubscribe` and `doFinally`.

Renaming types isn't enough on its own, because several collaborators now use different names. The view contract takes the nudge in a single `showNudge(nudge)` call instead of `setNudge` followed by `showNudge`. The API service method is `createUserLog`, not `logUserAction`. The analytics calls become `logUserNudgeViewed`, `logUserNudgeCanceled` and `logNudgeOkayed`. The Moshi instance comes from `ApiClient.getMoshi2()`. The event type is read from `NudgeMeta.getEventName()` rather than `getType()`. I'll check each of these against its owner before relying on it, especially `getMoshi2` and `getEventName`. If two Moshi accessors exist side by side, I'll check which one has the jsonapi adapters registered.

I'm keeping the control flow as it is on purpose. After showing the nudge, the presenter still logs analytics, notifies `onNudgeShown`, and posts a "Viewed" user log. The loaded-nudge chain still observes on the main thread before calling `onNudgeLoaded`. `onPushMessage` still bails out on an IOException, a null pair, or an empty `first` or `second`, and only then branches on "message.created". In the initialization paths, `trackRequest` runs on subscribe, `hideLoading` runs when the stream ends, and `view::onAppInitialized` is the subscriber. Using `doFinally` here means the loading state clears on success, error or disposal. I'll confirm that matches what the old operator did, because a difference there would change how the spinner behaves.

The parser's edge cases stay the same. A null `Document` returns null, and a null meta returns null. The id is still taken from `asObjectDocument().get().getId()`, so a payload that isn't an object document will still throw there. I'm leaving that behaviour alone rather than widening the scope. The raw `JsonAdapter` and the casts to `Document` and `NudgeMeta` are untidy, but they follow the existing shape. Adding generics can come later.

A few things have to line up. The imports need `io.reactivex.android.schedulers.AndroidSchedulers` and the androidx/Moshi types, and the obscure imports go. Anything that implements `NudgeScreenView` has to adopt the single-argument `showNudge`. The service interface and the `Analytics` helper have to expose the new names. Every one of the user-log calls, in viewed, cancel, accept and app launch, has to switch together, or the file won't compile.

For tests, I want `parseNotificationPayload` covered by feeding a payload whose meta carries an event name. The resulting `Pair` should have that name in `first` and the primary object id in `second`. A payload missing meta should yield null. `onPushMessage` with "message.created" should set the show-chat preference, and empty fields should be ignored. For the nudge actions, cancel and accept should each post a `UserLogRequest` with "Cancel" or "OK" through `createUserLog` and fire the matching analytics event. Accept should also open the nudge URL in a custom tab.